The comment listing screen still sits on the generic view-activity base, while the other comment screens share a common comments-screen foundation. Because of that, this screen keeps its own name for the comment view and can drift from the rest. I want it moved onto the shared comments foundation so all comment screens are wired the same way. What the user sees must not change: the sort popup, its default selection, the rule that sorting appears only with five or more comments, and the one-time login prompt.

Right now `CommentListingActivity` extends `BaseViewActivity<CommentListView>` and works through a field called `commentListView`. The sort popup uses it, and so do the options-menu preparation and the handling of sort selections. The popup is built from the sort item's action view and stored on that view, so the last selection outlives each popup. On the first open the default is most-discussed when `getSource()` is 203 and newest otherwise. The active option is always disabled, and popup clicks go through `onOptionsItemSelected`.

The problem is structural rather than behavioural. The other comment screens probably share a comments base that holds the view as `commentView` and does the common setup. This screen is the odd one out, so any fix or addition to the shared base skips it. Moving it onto that base, with `CommentListView` still as the type parameter, lines it up with the others.

I could keep `commentListView` as a local alias pointing at the base's view. I'd rather not. Two references to the same view can fall out of sync if one is reassigned, and the alias keeps alive the naming split I'm trying to remove. So I'll swap the superclass import to `app.moviereview2.CommentsBaseActivity` and rename every use to `commentView`.

That rename only compiles if the base declares `commentView` with the generic type, not a looser one. Methods like `sortByNewest`, `setLastSelected`, `getPopupMenu` and `getSource` need to resolve without casts. I still need to confirm that in the base class. I also need to confirm the new base covers whatever lifecycle work `BaseViewActivity` did here, such as view creation and anything injection relies on. This class keeps implementing `AndroidInjectable`, so that path must still be reached.

A few details must survive the switch unchanged. `onPrepareOptionsMenu` still null-checks the view and shows the sort menu only when `getCommentCount()` is at least 5. Its explicit cast to `CommentListView` is redundant with the generic but harmless, so I'll leave it. The sort handling keeps its asymmetry: newest calls `setLastSelected` and `sortByNewest(false)` but never `setSorted(true)`, while oldest, most-upvoted, most-downvoted and most-discussed all set sorted first. Every branch still falls through to `super.onOptionsItemSelected`, which now reaches the new base. I should check that the new base doesn't consume these item ids itself. `loginPromptShown` stays a field on this class. I'll also search for any leftover `commentListView` references elsewhere in the file and in subclasses.

Tests should pin down the user-visible contract. The sort menu is inflated only at five or more comments, and not when the view is null. On the first popup open with source 203, most-discussed is disabled and recorded as last selected; with any other source, newest is. On later opens the previously selected item is the disabled one. Each sort id calls the matching sort method, and `setSorted(true)` is called for every option except newest. A popup click must produce the same outcome as picking the same id through the options menu.